The parameter names in the request message constructors (locate, navigate, sign on and off, move, send, presence) are misleading. For example, a locate's search name is called a password, and its case-sensitivity and exact-match flags are called public and broadcast. Rename them so each parameter says what it carries on the wire. The wire format must not change.

Today VpMsgLocate takes (rid, hubDst, sPassword, bPublic, bBroadcast, nRange) and dumps them in that order after LVP_R_LOCATE. The callers tell a different story. VpClient.VPLocate passes a request id, the name being searched, a case-sensitivity flag and an exact-match flag, with a range of 0. The current names describe none of this, so anyone reading the constructor gets the message wrong. I'll rename the parameters to myId, requestId, name, caseSensitive, exact and range.

Only the names change. The types and the dump order stay exactly as they are, and the comment notes that reordering would change the message. The same cleanup belongs in the sibling message classes and in the VpClient callback parameters, so the vocabulary stays consistent (stream, myId and so on). Callers need no change because Java arguments are positional. A test should serialize a locate message and check that the bytes are unchanged from before.